The per-second rotation rate in BolaPincho and several other game objects is misspelled "dregressPerSecond". This makes the oscillation code harder to read and search. Fix the spelling consistently across all of these classes. Behaviour must not change.

In BolaPincho, the private final field holds 60 and drives the bob. Each update subtracts fac times (rate * delta) % 360 from rot, then sets position.y from cosDeg(rot) times radio. The misspelling "dregress" hides that the value is in degrees per second. The same misspelling repeats in Cangrejo, Coco, Pajaros, Tiburon, Gamba and Agua; Agua has an Orilla and an Oscuro variant. Each field is private, so renaming it only touches its declaration and its uses inside the same class. Other code cannot depend on the name. A project-wide search should still confirm that no stray reference or reflection uses the old spelling.

I am only renaming the field, not pulling the rate into a shared base constant. Each class uses its own value (60, 70, 180, 100, 120, 90), and some comments rely on those numbers. Precedence quirks, such as the % applying only to the frame step, stay untouched because this is meant to be a pure rename. A compile and a quick in-game check that the motion looks the same are enough. There is no new behaviour to test.